A student can open a task the teacher published from the running lesson's 课后任务 and submit an answer, but afterwards the task's row in that lesson's list does not take them to what they answered. The tour covers the teacher publishing and reviewing, yet stops short of the student side. The task should show as pending on the student's home, open there, accept an answer, and once it is answered the lesson's row should open the student's own answer, with the top-right action reading 答题详情. Students need a way to revisit what they submitted.

Right now the tour publishes a task from the running lesson, checks that it is running, and checks that the pending entry on the student's home starts TaskDetailActivity with the matching "detail" extra, whose theme is "Write a summary". That is as far as it goes. It never answers the task and never returns to the lesson to see how an answered task behaves. From there, the bar_right action (去作答) leads to TaskSubmitAnswerAndShowAnswerAct. My guess is that the lesson's task row either does nothing or opens the detail screen as if the task were still unanswered, because the answered state probably isn't carried along when that row is tapped. I still need to look at the list adapter behind lv_list3 and at how TaskDetailActivity picks the bar_right label.

I'll fix the lesson row so that an answered task opens TaskDetailActivity in its answered mode. That way the existing 答题详情 label appears and the student's answer is shown, and I don't add a separate screen. The detail screen already handles both states, so the row only needs to pass the right data. The submit form's view_student_answer and its ConfirmDialog2 confirm are already in place. The submission is asynchronous, so the test has to wait for the "提交成功" toast, up to 8000 ms, before it goes back into the lesson.

The test extends the same tour. It opens the detail screen from the started intent, taps 去作答, fills in the answer, and confirms. Then it goes 上课 → 第1节 and finds the "Write a summary" text in lv_list3. Tapping that text won't hit the click handler, so the test climbs parent views until it reaches the R.id.real_root row. It taps that row and asserts that the started TaskDetailActivity shows 答题详情 on bar_right. The method's doc comment also needs D18 added, along with a description of the student half.